The adapter delegates for chat, profile and event lists depend on a home-grown view-binding delegate and binding wrapper in app.adapter (ViewBindingDelegate and AdapterDelegateBinding). Other parts of the project already use the AdapterDelegates library's DSL, and this duplication is extra code to keep up. The wanted outcome is for these delegates, including the filtered-out chats divider, to use the library's view-binding DSL directly. Rows must render and behave exactly as they do today.

Today ChatStateDelegates.chatStateDelegate builds a ViewBindingDelegate from ChatStateBinder, a predicate matching ChatStateItem, and ChatStateConfigurer. The configurer is a function over AdapterDelegateBinding. Inside onBind it works out the divider text from item.text and writes it to viewBinding.bottomText. That text comes from item.text parsed with toInt, which throws on non-numeric or empty text. The library's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder take on the same role. I am making this a mechanical swap and not reworking the configurer into the library's lambda-with-receiver style. Keeping the named configurer objects makes the change in each file small and easy to review. The same swap applies in the hobbies, footer, profile chat and event delegates.

The renames are onBind to bind and viewBinding to binding. onAttached, onDetached and onRecycled keep their names. In ChatStateConfigurer the parameter is itself called binding, so the view access becomes binding.binding.bottomText. That reads oddly, but I am leaving the parameter name unchanged. I still need to check that the named arguments passed to adapterDelegateViewBinding match the library's parameter names and order. The other files use differing sets of names, and I will probably have to settle on the library's. The throwing toInt behaviour stays as it is. A test should bind a ChatStateItem with "3" and with "0" and assert the bottomText for each, so the divider text stays the same after the swap.